The track recorder starts with no tracking category selected. Until the user picks one, screens that depend on the category, such as the recorder stats slots, have nothing to work with. When nothing is chosen yet, the recorder should pick a category on its own: the user's saved default category if there is one, otherwise the first category of the track category tree.

Right now the tracking category only reaches `TrackRecorderFlows.trackingCategory` through an explicit `setTrackingCategory` call. That is why the stats screen test has had to inject a hand-built "track" category. I want a helper in `TrackStatsHelper` that publishes a starting category. If the flow's replay cache already holds a value, it returns at once. Otherwise it reads `defaultTrackingCategoryId` from `TrackRecorderPreferences` and loads the track tree through `OAX(context).routing().loadTree(OoiType.TRACK)`. It then resolves that id with `findCategory`, falling back to the tree's first category.

The tree loads asynchronously, so the user could choose a category while the load is still running. For that reason I check the replay cache again inside the callback, and I only publish when the cache is still empty. A null tree or an empty tree publishes nothing. The stats screen test should stop injecting its own category. It should read whatever the replay cache holds and check that top speed lands in the third slot for that category's id. The call site that triggers this helper still needs a look, probably at the point where the recorder opens.